The overlay item click handler calls unclear single-letter methods (holder.f(), owner.b0(), owner.l()) in place of the standard RecyclerView and Fragment calls. It should use the named AndroidX APIs, so the tap behaviour is readable and matches the other fragments and adapters being moved to those APIs.

OverlayItemClickListener's onClick reads the holder's position at tap time. If it isn't NO_POSITION, it casts the owner fragment's activity to ChristmasEditorActivity and calls applyEffect with the item, true, categoryName and pagePosition. Otherwise it shows the dataloadfailed toast. The calls it makes (f(), b0(), l()) have unclear names. From how they are used, they are probably the adapter position, requireActivity and getContext. The new ItemClickListener already uses getAdapterPosition(), requireActivity() and getContext() for the same jobs, and OverlayFragment and FontListFragment use requireActivity() and getContext(), so I map them the same way here.

The behaviour has to stay the same: the same NO_POSITION branch, the same cast (which still throws if the host is another activity), the premium flag still passed as true, and the same toast. requireActivity throws when the fragment is detached, which is probably what the old call did too. A test should check that a bound row applies its item and that a NO_POSITION tap shows the toast.